SlidingTitleLayout reads its styleable attributes through a separate resource-ID indirection instead of the app's generated R class. That indirection is being retired, so this view should read its attributes straight from R. Its styling behaviour should stay exactly the same.

In its constructor, SlidingTitleLayout calls Barber.style with ResourceIds.Styleable.SlidingTitleLayout. The class already imports flipboard.app.R and uses R.dimen elsewhere, for the carousel edge padding. So the ResourceIds holder is an extra layer that probably just mirrors the generated styleable array. I will pass R.styleable.SlidingTitleLayout directly and drop the ResourceIds import. That keeps the file on one resource source and lets the holder be removed once nothing else refers to it. Other call sites probably change the same way, but I still need to check them.

Only the attribute array reference changes. The attrs and defStyleAttr arguments, setFillViewport(true) before the call, and the CarouselExperiment branch after it all stay as they are. The main risk is that the two arrays differ in order or contents. A check should inflate the view with custom attributes and confirm Barber still applies them the same way as before.